Each user-update call in the repository (admin flag, custom JSON, access schedule, groups, level) builds a User through a long positional constructor call full of nulls and opaque trailing integers. It is unreadable and breaks whenever User's fields change. Requests should say plainly "this user id, plus this one field".

Today setUserAdmin, setUserData, setUserAccessSchedule-style code, setUserGroups and probably setUserLevel each call the full User constructor positionally. The user id goes in one slot, the payload in another, and every call ends with values such as -525313 and 524287 whose meaning is unclear. Any new or reordered field shifts the arguments. I want a named entry point that makes a User carrying only its id, plus chainable setters for the five request fields: is_admin, json, access_schedule, groups and level. Each repository method then becomes a single readable expression.

I am putting these as mutable properties in the class body with @SerializedName, not as more constructor parameters, so the call sites stop depending on argument order. Body properties fall outside the data class's equals, copy and toString, which suits request-only data. I still need to check two things. The constructor must not already declare the same serialized names, because the serializer would reject duplicate names. Null fields must be omitted from the request body. A test should serialize each request and assert it contains only the user id and the one intended field.